The "Sync contacts" and "Invite by email or username" items in the select-contact top bar menu carry their whole behaviour inline in long onClick lambdas: the permission check, reading and matching device contacts, error handling and the invite fallback. This makes the composable hard to read and the logic hard to test or reuse. I want the menu code to stay short while both actions keep exactly the behaviour they have now, including the messages shown, when state is cleared, and when the syncing flag is reset.

Today the sync item's onClick closes the menu and clears needsUsernameInvite. It then checks READ_CONTACTS through ContextCompat. Without the permission it sets the "Allow contacts permission in system settings to sync." message and returns, leaving matched and deviceCount as they were. With the permission it launches on scope, sets syncing, clears error, inviteMessage and showWhy, reads the device contacts and matches their distinct emails. On failure it sets the exception message or "Sync failed", empties matched, zeroes deviceCount, and always resets syncing afterwards. The invite item closes the menu, clears needsUsernameInvite and tries to open the Gmail contacts tree. If that fails, it switches to the username invite and clears inviteMessage and error. None of this depends on composition, so it doesn't belong inline in the menu.

I'll give the menu callable objects, SyncContactsAction and InviteShareAction, that are passed directly as onClick. They take the same MutableState holders and context, and SyncContactsAction also takes the scope and SocialRepository. SyncContactsAction closes the menu and delegates to a plain function, ensurePermissionAndSync, which holds the permission check and the coroutine body unchanged. Moving the permission check into that function means its file needs the Manifest, PackageManager, ContextCompat and launch imports. The menu file probably loses some of those imports, and that still needs a check. A plain function fits better than a remembered lambda because it can be called and tested without Compose.

The main risk is ordering. Closing the menu must happen before the permission check. The early return must still leave the matches and count untouched. syncing must be reset on both paths. The invite action must keep clearing the invite state only when the tree fails to open. Tests should pin down four things: the denied-permission message and untouched state; the success path updating deviceCount and matched; the failure path falling back to "Sync failed" and zeroing the count; and syncing ending false.